Several case tests each build the intent that opens the "my cases" or "my executions" list by hand, repeating the "title" and "type" extras. The tests should open these lists one shared way, the way the main screen's tiles do, so they cannot drift apart.

In CasesRulesTest, the bind-then-list test and the open-execution-case test each start WdajListActivity with an Intent carrying "title" and "type" extras: "我的案件" with 1, and "我的执行" with 2. CaseDetailTest and BindCaseTest do the same. MyCasesTest already has an open(title, type) helper that builds exactly this intent, but it is private. I'd rather widen that helper to package visibility and call it than add another copy to CasesTestSupport. MyCasesTest is where the list behaviour is tested, so the helper belongs there.

The swap is mechanical. The same title and type values pass through to the same intent, so the assertions stay as they are. In files that used Intent only for this, the android.content.Intent import becomes unused and can go. CasesRulesTest probably still needs its import for other starts, so I'll check before removing it. Nothing new needs testing; the existing tests should pass unchanged.